The Pubmatic banner factory sets the content URL by casting the DFP event handler's request config to a network config and overwriting its endpoint, and it uses an AdSize from an unclear package. Content URLs should reach the DFP ad request properly, and the banner should use the Google Ads AdSize.

Today, inside the content URL callback in BannerAdFactory, the URL is validated: it must be non-empty, and require() checks that its length is at most 512. It is then written by casting dfpEventHandlerConfig.requestConfig to NetworkRequestConfig and assigning endpoint. That misuses the field. The content URL is not a network endpoint, so overwriting it probably redirects the request instead of annotating it. The cast also fails at runtime if the request config is any other type. The handler config offers setContentUrl, which is the intended entry point, so I'll call that and drop the cast and the NetworkRequestConfig import. The AdSize import moves to com.google.android.gms.ads.AdSize because the DFP handler works with Google's sizes.

I'm also switching the empty check to BitmapUtils.checkNotEmptyWithMessage and keeping the same message. I still need to confirm that helper exists with that signature. The 512 limit and its error text stay unchanged. A test should pin down three things: a valid URL reaches the config through setContentUrl and leaves the endpoint alone, an empty URL fails with "Content URL must be non-empty.", and a 600-character URL fails with "Provided length was 600".